The handler that runs when a user picks a CalleRen entry on the payroll-provider selection screen no longer fits the fragment and view model it works with. It reaches into the fragment's internal view-model delegate and reads the view model's search results, search request and search-state fields directly, and it expects the request to be an IxlaTec. The handler needs to go through the public surface the fragment and view model expose. Selection should still post the matched list item and account exactly as before.

Right now the handler reads SelectCalleRenFragment.delegatedProperties into a KProperty array it never uses, then calls getViewModel() on the fragment. It also reads viewModel.searchResults, viewModel.searchRequest (typed as IxlaTec) and viewModel.mutableSearchState as bare fields. Then it calls post on that state with an Event wrapping a Pair of the list item and matchedAccount, which is typed as Object. All of this depends on how the fragment and view model store things internally. The fragment declares calleRenViewModel as a private delegated property, so nothing outside the class has a getter for it.

The cleanest fix is to make calleRenViewModel non-private in the fragment. Kotlin then generates getCalleRenViewModel(), and the handler can call it instead of going through the delegate metadata. For the same reason I switch the view model reads to getSearchResults(), getSearchRequest() and getMutableSearchState(). I emit with postValue, the normal LiveData method, instead of post. The request's type becomes AccountList, and I import app.ixlatec.AccountList instead of ixlatec.IxlaTec. I still need to confirm that getAccounts() exists on AccountList with the same element type. I cast matchedAccount to Account so the Pair matches the state's generic type. Dropping the KProperty import and the unused array follows from this.

The control flow stays as it is. A null search result list means no match and no post. A missing request or null accounts leaves the account null but still posts when a link item resolved. The cast of a null matchedAccount is harmless. A test should select an item that matches with an account present, one that matches without a request, and one that does not match. It should check that exactly one event is posted in the first two cases and none in the last.